The recent songs list shows wrong row layouts after scrolling. A row that hides its artist or category line, or that cuts its title to two lines, passes that state on to other songs when the view is reused. A "Goşgy" poem row can leave an ordinary song with no artist line and a clipped title. The lyrics badge also stays visible on songs that have no lyrics. Each row should show its category or artist line, title length and lyrics badge based only on its own song, however the list is scrolled.

In onBindViewHolder the RecentViewHolder is filled in one of several ways. In the branch for non-poem songs, categoryView gets the artist text. In the branch for poems ("Goşgy", or the "Goşgular (Lyrics)" category), categoryView is set to GONE and titleView is set to two max lines. The last branch shows categoryName and also sets two max lines. The badge is made VISIBLE when lyrics is not empty. Several of these branches change view state without undoing it, and RecyclerView reuses holders, so visibility and maxLines from an earlier song carry over to the next one. The badge has the same problem, because nothing ever hides it again.

The fix is to set every mutated property in every branch. The artist branch needs categoryView set to VISIBLE, and titleView's max lines put back to whatever the layout declared. Rather than hard-code a number, I read titleView.getMaxLines() once in the holder constructor, store it as a final int, and restore that value. That keeps the XML as the single source of truth. The categoryName branch also gets categoryView set VISIBLE. The badge gets an else branch that sets it GONE. An alternative is onViewRecycled, but resetting inside bind keeps each branch self-contained and easier to read.

The earlier branch above the shown conditions still needs a look, to see whether it also touches these views. A test should bind a poem song and then a normal song to the same holder. It should check that categoryView is visible and maxLines matches the layout value. It should also bind a song with lyrics and then one with empty lyrics, and check that the badge is hidden.